The palette screen code uses parameter and local names that don't match what the values are. In PaletteActions, the view model arrives as `imageResources` and gets copied into extra locals. The color swatch code labels its colors, label, selection flag and size with misleading names like `containerColor`, `enabled` and `elevation`. Rename things so each name says what it holds, with no change in behavior.

Right now the PaletteActions constructor takes an ImageViewModel named `imageResources` and stores it in `viewModel`. The `case 0` branch copies it into a local `imageResources`, and the Uri branch copies it into `imageResources2`. Those locals add nothing. The field is final, and each branch only reads `selectedIndex`, `customColor`, or passes it to the coroutine launch. I'll rename the constructor parameter to `viewModel` and use the field directly in every branch. That leaves the selection logic alone: it still sets the index and then clears `customColor` with null. It also leaves the null-Uri guard alone, so nothing starts when the Uri is null.

The swatch side needs the same kind of cleanup, applied consistently. ColorSwatch in PaletteComposablesKt calls the string parameter `element` even though its null check already says "label". The click lambda is called `description`, and the boolean is called `enabled` even though it marks selection. I'll rename these to primary, secondary, tertiary, label, selected, size and onClick. The explanatory comments that mention the old names get updated too. The same renames go into the fields of both restart-lambda classes, ColorSwatchRestart and LabelledSwatchRestart. Argument order and flag arithmetic stay exactly as they are. A test only needs to confirm that behavior is unchanged: selecting an index clears the custom color, a null Uri starts no work, and the swatch still becomes clickable only when onClick is non-null.